The dialog view models still fetch their title, message and button labels through the resource helper's getString2, an oddly named duplicate of getString. Move these call sites, the oven cavity light dialog among them, onto the standard getString so the duplicate can be retired.

In OvenCavityLightDialog, getDescription, getTitle and getRightText each wrap a single string lookup in Observable.just, and each lookup goes through resources.getString2. The same call appears in many other dialog view models: quick actions, settings items, coffee maker playlist, object recognition, duration setting items and lighting control. Its name says nothing about how it differs from getString. I am treating the two as equivalent for plain resource IDs, but I still need to check the helper to confirm it, including whether getString2 did anything extra such as fallback handling.

Because the change is mechanical, I keep each call's arguments and its Observable wrapping as they are and only swap the method name. That covers both Java and Kotlin callers, including the places where the result goes into constructor arguments or Intent.createChooser. Several files in this sweep are not listed here, so I need a project-wide search to make sure no getString2 callers remain. Only after that can getString2 be deprecated or removed. A test should assert that getTitle, getDescription and getRightText emit the expected resolved strings for these resource IDs.